The image chooser's background thumbnail loader changes the thumbnail table directly from its own thread: it clears rows, adds rows and sets cells. Swing requires these changes on the event dispatch thread. Without that, rendering can glitch or behave unpredictably. Every table change the loader makes should happen on the event thread.

Right now `ThumbnailLoader.run` calls `setRowCount(0)` and `setRowCount(row + 1)` on the table's `DefaultTableModel`, and `thumbnailTable.setValueAt(item, row, column++)`, all on the loader thread. I'll hand each of these mutations to an event-thread helper. Each one becomes a small Runnable over final copies of the row, column and item, because the loop variables keep changing. The helper should probably wait for each Runnable to finish. Otherwise the loop's `getRowCount()` check, and anyone joining the thread, could see the table before it has caught up. While I'm in here, the filter cast has to move from `ExtensionFilter` to `UsableFileFilter`, probably because that is the chooser's filter type now.

The test builds a chooser on a temp folder and waits for its first loader to finish. It then clears the recorded thread flags, runs a fresh `ThumbnailLoader` and joins it. It checks that the table ends with 4 rows, and that the recorded table calls include event-thread calls and no calls from any other thread.